Several game test classes repeat the same helpers. Each has its own copy of the "系统 → 返回主菜单" tap sequence, its own waitStatus override that waits for a status's first frame, a private touch helper, and an ad-hoc Midlet restart. The copies drift apart, and each new test has to copy them again. Put the shared behaviour in one place so every test gets the same waits and restart, and drop the local duplicates.

In this test class, savedGameAsksBeforeStartingOver taps 45,330, waits for status -6, taps 320,235 and waits for status 4. The class also overrides waitStatus so it then waits for s_time to be non-zero, because a status is set before its init runs and a tap made during that init is lost. It also keeps a private touch that scales 640×360 coordinates to the view. SystemMenuTest, SkillTest and PurchaseTest each carry their own version of that override with slightly different conditions. PurchaseTest and StoryTest each have their own restart, and they clear different state.

The base class GameTest now owns touch, which returns early once the view is gone, so hold no longer has to check Midlet.s_game. It also owns a toMenuFromPlay helper and a restart that clears every static a fresh start reads back. With that in place, I replace the four-step sequence here with toMenuFromPlay and delete the local touch, the waitStatus override and the SystemClock import. For this to work without the override, the base waitStatus probably has to include the first-frame wait. I need to check that it does before I rely on it.

The test should still show that returning to the menu saves the slot: rmsIndex[0][9] is no longer -1 and menuState is 0 after row(0). EndlessTest and StoryTest switch from PlayTest's ready to waitStatus, so they also depend on the base wait being strict enough.